Rotating the screen, or any other configuration change, currently ends the tracking session and starts a new one. That gives the user a new session ID mid-use and splits one visit into two. A session should survive an activity being recreated for a configuration change.

Right now AutoTrackerCallback keeps a companion-level list of live activities. onActivityCreated calls TrackerManager.startSession() when that list is empty, and onActivityDestroyed calls TrackerManager.endSession() once the list empties. When the only activity is recreated for a rotation, it is destroyed before its replacement is created. The list therefore hits empty, the session ends, and the new instance opens a fresh one. Activity.isChangingConfigurations tells me that destruction is temporary. I record that in a shared recreating flag at destroy time and skip endSession when it is set. onActivityCreated then skips startSession while the flag is set and clears it. Checking the flag only in the destroy path would still start a duplicate session, so both callbacks need it.

activity is nullable in onActivityDestroyed, so I treat null as not changing. The flag is cleared on the next create whether or not that create used it, so it cannot linger. A test should set up a single activity, read the sessionId header, recreate the activity, and assert the sessionId is non-null and unchanged. The static activities list should be reset first, because other tests probably leave activities behind.